The selection dialogs, such as the one that shows a three-column grid of options with cancel and OK buttons, no longer build cleanly because view lookups in their `onCreate` now come back as nullable. I want them compiling again without changing how any dialog behaves at runtime.

In `SelectSXDialog.onCreate` I look up `title`, `rv`, `idBtnCal` and `idBtnOk` with `findViewById` and use them straight away: I set the title text, attach `mAdapter` with a three-column `GridLayoutManager`, and wire the buttons. The lookup now probably returns a platform or declared nullable type, so those plain dereferences fail to type-check. The same pattern appears across the other dialogs and in `SchoolTabActivity`, so I am fixing them all in one pass.

I could use safe calls, but then a missing view would quietly skip setting the adapter or a click listener, and the dialog would look broken with no clue why. These IDs belong to the dialog's own layout, so a null here means a layout mistake, and I want it to fail loudly. Asserting non-null with `!!` at the lookup keeps the rest of the body unchanged. A check should confirm that the build compiles and that each dialog still opens, shows its title and grid, and responds to cancel and OK.